Some local names in the note dialog are unclear or carry leftover clutter. One is the lambda parameter `mColor`, which reads like a member field. Another is a `@Suppress("LocalVariableName")` on `imgPadding`, which needs no suppression. I want these names tidied so the swatch-preselection code reads plainly, with no change in behaviour.

In `NoteDialogFragment`, `colorsFL` is empty on first setup, and the swatch-building block then preselects the swatch whose `color` equals the passed color, ignoring case. The lambda parameter for that color is called `mColor`. The `m` prefix suggests a member, so it is easy to confuse with the `mNColors` field right next to it. I'll call it `noteColor`. `imgPadding` already follows the naming convention, so the `@Suppress("LocalVariableName")` on it does nothing useful and should go. Both edits are pure renames or annotation removals. The matching logic (`equals` with `ignoreCase = true`, and nothing selected when there is no match) stays exactly as it is.

This is part of a wider naming cleanup. The adapter's vague locals such as `sbDueDate`, `resHightlight` and `margin1/2` get descriptive names, and its inline date patterns move to shared `Note` pattern constants. Those constants probably need to be defined on `Note`, so I should check that. A test should confirm that a case-differing hex color still preselects the right swatch.